The settings screen's view model, along with many other view models, isn't set up for Hilt, so `hiltViewModel()` can't provide it. It also uses language and settings accessors that no longer match the current repository and settings APIs. These classes need to build and inject correctly again.

SettingsViewModel has an @Inject constructor that takes ThemeManager, LanguageRepository, settings and more. Without the @HiltViewModel annotation, though, Hilt generates no ViewModel factory binding for it, so any screen that asks Hilt for it fails. The same gap exists across the project's view models: AdvancedFilter, Faq, Language, TwoFA, Discovery, Widget and others. I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each one. I'm not writing hand-rolled factories, because the constructors are already injectable.

Two call sites in this class are out of step with the APIs. The language flow is now reached through getCurrentLanguageFlow() rather than a currentLanguageFlow property. The App class's collector needs the same rename. The local-time flag is now written as the property assignment settings.useLocalTime instead of through setUseLocalTime. The comment about only updating through useLocalTimeZoneFlow still holds, since the state changes only when that flow emits. A test should confirm that the settings view model resolves through Hilt, that emitted language codes reach the UI state, and that toggling local time writes the flag.